CrateInfoView has two static factories. getView returns only the generic MessageDialogView type, so callers use an oddly named twin that returns the concrete type. The two entry points are confusing. There should be one factory, named plainly, that returns a CrateInfoView, and callers should use it.

Right now `getView(Context, StormHashMap)` just forwards to `getView_2`. That method builds a `CrateInfoView`, calls `init(dict)` and returns it. The wrapper then widens the return type to `MessageDialogView`, which is why callers such as `CrateItemView` and `MarketTabView` reach for `getView_2` directly. They want a `CrateInfoView` without a cast. The suffix doesn't explain why it exists, and the two names have the same behavior.

I'll move the construct-and-init body into `getView`, declare it to return `CrateInfoView`, and delete `getView_2`. I'm not keeping `getView_2` as a deprecated alias, because it would preserve the confusion. Narrowing the return type should stay compatible for anything that assigns the result to a `MessageDialogView`. I still need to search for any other `getView_2` callers and update them. Both known call sites switch to `getView`. A test should check that `getView` returns a `CrateInfoView` whose `crateId` comes from the dict's "crateId" entry.